The screen tests for the entry, home, device-status, register and loan screens each drive the app in their own way. Some use AppFlow to launch and to read the next screen, and some use one of several numbered loan set-up helpers. Asserting where a screen navigates means repeating a getNextStartedActivity/getComponent/getClassName chain, and the set-up helpers overlap. I want one shared helper for launching the app, setting up a logged-in user at a given loan stage, and reading which screen opens next. The tests should read the same way everywhere, and adding a new routing test should be cheap.

Right now the login test's askForOtp calls AppFlow.launch() before building EntryActivity. Its assertions call AppFlow.next(entry).getComponent().getClassName() and compare that to HomeActivity or SplashActivity. HomeActivityTest mixes AppFlow with LoanFlowSetup3, and LoanActivityTest uses LoanFlowSetup2 and polls shadowOf(a).getNextStartedActivity() inside waitFor by hand. So there are several parallel set-up helpers, and the same "what opened next" extraction is spelled out over and over. Nothing is broken. The cost is duplication and drift between helpers that probably do nearly the same thing.

I'm folding all of this into a single LoanFlow helper. It needs launch(), a next(activity) that returns the started Intent and presumably waits for it the way LoanActivityTest's loop does, and a nextScreen(activity) that returns just the class name. That way screen assertions compare class names directly. Where a test needs the Intent itself, it still uses next. RegisterActivityTest builds RegisterActivity from that Intent, and LoanActivityTest reads the appId extra. Registration through AppFlow.register stays in HomeActivityTest for now, so AppFlow is not removed. In the login test the AppFlow import probably becomes unused and should be looked at. The stage builders also move over: loggedIn, applied, confirmed, plus small additions so the rejection test reads as one line instead of raw PUT calls. Those are panForDetails and submitted, and application() replaces loan().

The tests have to keep pinning down the same outcomes. A successful mobile or email OTP login lands on HomeActivity. An employee who isn't allowed to log in goes back to SplashActivity after the dialog. Home routes each loan state to its screen. If nextScreen waits, a screen that never starts an activity has to fail clearly rather than hang. I'll check how that timeout behaves.